The edit-tool fragments, spotlight included, still call the old API names. These include setPresenter/setModel on the confirm segment bar and hideTool on the base fragment, and they no longer match the renamed binding and base-class API. The spotlight tool must compile and keep its behaviour under the new names.

SpotlightEditFragment wires its confirm bar in onViewCreated through segmentEditConfirm.setPresenter and setModel, passing presenter and presenter.model. Its back handling and onDismiss call hideTool. The shared API has been renamed across the edit tools. The bar's binding variables are now set with setClickListener and setState. The base EditToolFragment closes an open sub-panel through removeCurrentTool. Skitch, Mosaic, Sticker, Crop and PhotoSticker are all moving to these names, so spotlight has to follow or it will stop compiling. The fix is only the rename. I keep the same presenter and model objects. The back path keeps its branching: if isToolShowing, close the panel; otherwise call spotlightCallback.onMainTabSelected(R.id.main_spotlight). The press is consumed either way.

I should check that the spotlight layout's segmentEditConfirm include declares variables that generate setClickListener and setState. I should also check that removeCurrentTool does the same thing hideTool did, including when no tool is showing, since onDismiss calls it without a check. A test should confirm two things. Back with a panel open closes only the panel. Back with none open selects main_spotlight.